Several small faults in the main screen need fixing. Importing a frequency list checks the range against the power offset instead of the frequency offset, so valid files are rejected or bad ones accepted. Each time the volume slider appears, a timer thread is started and never stopped. Location updates keep running after the activity is destroyed. Peak search permits a ninth marker, and it refuses to move an active marker when the list is full. The calibration command loop crashes when the connection closes, and it adds a marker from a non-UI thread. All of these should behave correctly.

The file import loop parses each line into a frequency in Hz and rejects the file when the frequency plus an offset falls below 0 or above CommonUtil.FREQUENCY_MAX. The offset it adds today is mask_power_offset_value. That is a power offset, so it has nothing to do with frequency. The check should use mask_freqOffsetValue, the frequency offset the displayed values are shifted by. Swapping the variable is enough. The bounds and the toast that names the failing row stay the same.

When the volume seekbar is shown, a new Timer is created and a TimerTask hides the bar through runOnUiThread. The Timer is never cancelled, so each show leaves a timer thread alive. I'll make the timer final so the task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes and the queued UI post still happens, then the thread ends. Keeping one shared timer would also work, but it needs more state for little gain.

onDestroy tears down the USB host but leaves the location listener registered with LocationManager, so the activity can leak and keep getting fixes. I'll get the LocationManager, check it for null, and call removeUpdates(listener) before super.onDestroy(). This probably needs a look at where listener is registered, to confirm it is the same instance.

peakSearch returns early when markerList.size() > 8. That lets a ninth marker in, and the doc comment repeats the wrong wording. It also refuses when an active marker exists, even though that branch only moves the marker and adds nothing. The new guard is size() >= 8 && !MarkerUtil.isActive(markerList), so a full list still allows moving the active marker. I'll check that MarkerUtil.isActive means "some marker in the list is active", as the method's own branching assumes. I'll also fix the comment so it says adding is refused once the list holds 8.

In the calibration thread, in.readLine() returns null when the peer closes, and input.contains then throws. Treating null the same as STOP ends the loop cleanly. The CALC:MARK1:ON command calls addMarker() on the socket thread, and that probably touches views, so I'll post it with runOnUiThread. This means the marker is added asynchronously. A later CALC:MARK1:MAX may run before it exists, so that ordering needs a look. Tests should cover these cases:
- Import: a frequency is valid under the frequency offset but would fail under the power offset.
- Peak search with 8 markers: no active marker shows the toast; an active marker moves.
- Calibration: a closed stream exits the loop without an exception.